In My bets, a ticket's details dialog has a share icon that does nothing when tapped. A user who opens a placed ticket and taps share should get the system's share chooser, with the ticket's id as the shared text. The same dialog's repeat action should put the ticket's selections back on the bet slip. Both behaviours need to be covered by a test that starts from a fresh session, places a bet, opens its details, and checks the share and the repeat. That way, neither can quietly break again.

Right now, TicketDetailsDialog sets a click listener on binding.imageViewShare whose body is empty, so tapping share does nothing. The share logic already exists as action 17 in ClickActionListener. That branch casts the owner to TicketDetailsDialog, reads a state from the ticket view model, and shares only when the state is a SuccessState for a ticket with at least one item. It reads that state from temporaryLive. However, the dialog's own comment says temporaryLive carries ticket actions dispatched by handleEvent, so it is probably not where the loaded ticket lives. Even if the listener were wired, the state check would likely fail, and share would silently stay a no-op.

The fix has two parts. First, the share listener invokes ClickActionListener(17, this, …) with a TicketDetailsBinding built from the dialog's root view and a new TicketExpandedViewForShare. Second, action 17 reads historyLive instead of temporaryLive, since the loaded ticket history is what the details show. Reusing the existing action keeps sharing in one place rather than duplicating intent building in the dialog. I still need to check that nothing else relies on action 17 reading temporaryLive.

For the test, MyBetsTest gains a case that places a single on "1002011", starts the app, logs in, and opens My bets via menu item 1012. It waits for exactly one row, opens the row's details, and waits until the details' text view is non-empty, so the ticket has loaded before share is pressed. Without that wait, the SuccessState guard would reject the tap. Share is checked through Robolectric's shadowOf(activity).nextStartedActivity. The test asserts the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries "T000001" as EXTRA_TEXT.

Repeat is checked by clicking button_repeat_ticket, then finding the single TicketFragment among the activity's fragments. The test waits until the TicketItemsAdapter's current list holds one TicketItemSelectionUI, then asserts its eventId is "1002". Filtering by type matters because the slip list may hold other row types. Loading and the repeat check poll with a timeout rather than asserting right away, because loading and slip updates arrive asynchronously from the stub server.